This activity still wraps primitive values in explicit `Integer.valueOf(...)` calls. It does so where it formats the title and content text colours as hex strings, and in every text-colour handler where the chosen colour resource id is stored as the edit text's tag. Java boxes these values automatically, so the wrappers only add noise. They also make the colour handlers longer and harder to scan, and static analysis flags them as unnecessary boxing. The goal is to drop the redundant boxing with no change in behaviour. The same should be done in the other screens that use this pattern.

The title colour path masks `mTitleEditText.getCurrentTextColor()` with `0xffffff` and passes the result to `String.format("#%06X", ...)`. The content colour path does the same with `mContentEditText`. Both wrap the masked int in `Integer.valueOf`. Each colour handler works the same way for `record_wordc_11` through `record_wordc_15` and `record_wordc_21` through `record_wordc_25`. It sets the text colour from a `ColorStateList` and calls `mCurrentEditText.setTag(Integer.valueOf(R.color.record_wordc_NN))`. It then updates `mTextColorButton` with the same resource id. The explicit boxing does nothing the compiler would not already do.

I want to remove the wrapper and pass the primitive straight through. `String.format` takes `Object...`, so the int gets boxed for the varargs array. `%06X` formats an `Integer` exactly as before. `View.setTag` with a single argument takes an `Object`, so the resource id gets boxed too. The compiler's autoboxing emits the same `Integer.valueOf` call, so the stored object, its value and its cache identity are unchanged. That matters because the tag is read later. It marks the field as user-coloured for `getTitleColorStr` and `getContentColorStr`, and it restores the button icon when focus returns. Any later read should see the same `Integer` as today.

I considered a bigger refactor. The colour handlers differ only in the resource id, so one helper taking that id would remove most of the repetition. That is a separate change, though, with its own review surface. Here I want something mechanical that can be checked at a glance. So I leave the handler structure alone and touch only the boxing expressions. Where `record_wordc_11` also looks up the resource name for logging, that stays as it is.

For edge cases I checked overload resolution, which is where implicit boxing can behave differently from an explicit wrapper. `setTag` has a two-argument form taking an int key, but these calls pass one argument, so only `setTag(Object)` applies. With `String.format`, the format string is the first parameter and the colour is the only vararg, so nothing shifts. The masked colour is never negative, so `%06X` produces six hex digits exactly as it does now. The null checks on `getTag()` before formatting are untouched.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. The download list tags its views with the position. The vote detail adds colour ints to a list. Several screens put ints and doubles into `ContentValues`, and the authorization screen unwraps a `Boolean`. For `ContentValues.put`, a primitive int should resolve to the `Integer` overload and a double to the `Double` overload only through the boxing phase. So the stored type probably stays the same, but I should confirm each call site compiles to the same overload. In the authorization screen, `deleteResult` stays declared as `Boolean` and the `if` now auto-unboxes it. The value comes from `getBooleanExtra`, so it is never null.

A test for this file should pin down the observable behaviour. The title and content colour strings should still be `#` plus six uppercase hex digits of the RGB part, so a colour of `0xFF336699` gives `#336699`. After each colour handler runs, `mCurrentEditText.getTag()` should equal the matching colour resource id as an `Integer`. The button icon should reflect the same resource. Beyond that, compiling cleanly and seeing no change in these outputs is enough, since the emitted bytecode should be equivalent.